In the Upside-Down dimension, switching the UPSIDE_DOWN_WAR game rule to true on the server does not clear the dimension's close fog. The client keeps drawing fog from 2 to 25 as if war were still off. The fog should follow the server's setting so players see the normal, renderer-chosen fog during war.

The fog mixin checks two things. The world's key must equal UPSIDEDOWN_ID, and UDMGameRules.UPSIDE_DOWN_WAR must read false. It reads the rule from the client world's own game rules, world.method_8450(). A client world does not hold the server's rules, so those are defaults. Setting the rule on the server therefore never reaches this check, and the fixed 2 to 25 range stays. My fix is to take the rule from the integrated server when one is running, using class_310.method_1551().method_1576() and then method_3767(). When there is no local server, for example on a remote connection, I fall back to the world's rules, so behaviour there is no worse than today. Syncing the rule over the network would be the fuller fix for remote play, but it needs much more work than this one check.

The test should set the rule on host.server, render a frame, and then check the exact fog values. Asserting only that the values differ from 2 and 25 is too loose. The expected start is 192 * 0.05 and the expected end is 96, which is the renderer's own thick fog. I'll also update the comment so it explains why the server's rules are used.